When a subscriber disposes the speed-test Single before a result or error arrives, the network-binding subscription SpeedTestDispatcher holds stays alive. Disposing the Single should release that subscription so an abandoned speed test doesn't keep network work or callbacks running.

SpeedTestDispatcher keeps the network-binding subscription in mCompositeDisposable. Today that composite is cleared only from the callbacks, once a result or error has been emitted. In subscribe, when mNetworkType is UNKNOWN the test runs directly, and otherwise it goes through the network-binding path. If the downstream disposes early, nothing clears the composite, so the binding work keeps going and can still fire callbacks into a disposed emitter.

The fix is to register a cancellable on the emitter at the very start of subscribe that calls mCompositeDisposable.clear. Doing it first covers both branches. I use clear rather than dispose so the composite stays usable. That probably matters because the dispatcher instance may be subscribed again. The field's doc comment needs updating to say disposal clears it too. Clearing after a normal emission should be harmless, since the composite may already be empty. A test should dispose the Single mid-test and check the binding disposable gets disposed and no result is delivered.